On the topic list screen, scrolling to the bottom probably never loads a second page. The presenter fetches topics in pages of 4, but the list seems to treat any full page as the last one, so users only see the first few topics. Paging should continue while full pages arrive. Separately, the shared error type is moving to one package, so this screen's import must follow.

In showTopicList, the activity calls topicelistRv.onPageLoaded(page, dataBean.size(), 10). The comment says 10 is the page size passed to the view, but TopicListPresenter requests 4 per page. A full page therefore reports 4 items against an expected 10. The refresh view probably reads that as a short, final page and stops offering load-more. I will pass 4 so the view's idea of a full page matches what the presenter asks for. I could change the presenter to request 10 instead, but that changes network behaviour on purpose. The bug is on the view side, so I keep the presenter's size and fix the number here. I also update the comment's worked example: page 1 with 4 items, then page 2 with 3, leaves 7 rows.

The rest stays as it is. onPageLoaded is still called before the empty check, so an empty page 1 is reported and still shows the empty state. An empty later page still leaves the loaded rows in place. The ErrorInfo import moves from com.ralbevik.mvp.error to com.ralbevik.mvp.net, in line with the other screens. A test should pin down three things. A page of 4 keeps load-more available. A page of 3 ends paging. Pages of 4 and then 3 leave 7 rows.